The view binding for HomeActivity finds its views through a `ViewFinder` helper in an unnamed package instead of the standard ButterKnife helpers. The other bindings have the same problem. The binding should use the ButterKnife library directly so that it is consistent with the rest of the project. Without that, the project cannot reliably build and run against the real ButterKnife dependency.

Today the HomeActivity_ViewBinding constructor assigns viewPager, bottomNavigation and floatingActionButton through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Each call passes the source view, an R.id, a description string and the expected class. That is the same signature ButterKnife's internal `Utils.findRequiredViewAsType` takes. So the fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and call it with the same arguments. The view IDs, the "field '…'" messages and the target types stay as they are.

This binding only binds fields. The header comment says HomeActivity attaches its own listeners, so I don't need a replacement for the click-listener helper here. The sibling bindings other than View_PDF's do need one, and they move to `DebouncingOnClickListener`.

HomeActivity itself has to change alongside this. Its `@BindView()` annotations are empty, and they need the matching R.id values (viewpager, bottom_navigation, floatingActionButton) so the annotation and the binding agree. Some of its other `unnamed` imports also move to the Retrofit, androidx and AHBottomNavigation types.

A test should inflate HomeActivity and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these IDs fails with the field-named message.